The update panel should show the notes that come with a newer build, taken from the update description the app now works with. Today it reads the old notes field, so it does not follow the current update description. Users should see what changed before they install.

The panel shows the notes text and its trailing spacer only when ya.j_2.G returns false for the notes. G is probably a blank check. The text is drawn full width in AppColors.textSecondary with the typography's l style. Right now both the check and the text read update.releaseNotes. The update info is moving to new field names, probably to match the keys in update.json. The newer-build check elsewhere already switches from downloadUrl to apkUrl, so the notes field becomes changelog. I only point the panel at the new field. I keep the group handling as it is: the X(1361305212) opening and the p(false) after the if must still pair up. Adding a fallback to the old name would keep a field the model is dropping.

Any other readers of releaseNotes still need a look. A test should pin down that a non-blank changelog shows its text and spacer, and that an empty or blank one shows neither.